When a user picks an event from the search typeahead on the main map screen, the event should open in a drawer stacked over its pin. Today nothing checks this, so a regression in how the typeahead result is handed back to the main activity could go unnoticed. I want a test that returns an event suggestion from the typeahead the way the real screen does and confirms that one more drawer ends up on the page's drawer stack.

The main activity receives the typeahead's choice through onActivityResult. From there it probably hands the suggestion to the main fragment, which pushes a drawer for the picked item. The existing tests cover opening the activity and photo intents, but none covers this path. So I'm adding a test that drives it end to end instead of calling fragment internals directly. That way the wiring between activity result, fragment and page controller is what actually gets pinned down.

To make the result look real, I build the suggestion as a tree model with TreeJNI.fromJson from a small JSON object and reinterpret it as GSTModelShape1S0000000. The numeric keys in that JSON are unclear names. One carries the type "EVENT" and a nested one carries an id, "e1". I attach the model to an Intent with BundleExtras.putModelExtra under "extra_typeahead_suggestion_model", which is probably the key the activity reads. I then call onActivityResult with request code 552 and RESULT_OK, which should match what the activity expects for the search typeahead. I still need to check that constant against the activity.

Handling the pick is probably partly asynchronous, so a single looper idle may not be enough. I loop 20 times, sleeping 10 ms and idling the main looper each time, so posted work can finish. The assertion is that fragment.pageController.drawerStack has size 2, which I take to be the base drawer plus the event drawer. Only the event type is covered here. Other suggestion types and cancelled results are left to later tests.